The export path builder in AudioExportHelper is hard to read. In both the Android 10+ branch and the older-device branch, the local variables have misleading names. The MediaFileUtils reference is called "permUtils", as though it dealt with permissions, and the output directory is called "file". The second branch adds numbered "2" suffixes. The locals should have names that match what they hold, with no change in behaviour.

The method checks Build.VERSION.SDK_INT against 29. In each branch it takes MediaFileUtils.INSTANCE, asks it for getDefaultOutputDir(), and builds "/" plus fileName. It then passes the directory, that string and exportFormat to generateUniqueFilePath. On newer devices the resulting path goes through ScopedStorageURI.getContentUriFromPath with true, true. On older devices the path itself becomes contentUri. The logic is fine, but "permUtils" suggests permission handling, "file" actually holds a directory, and "permUtils2"/"file2" exist only to avoid a clash with the other branch. Because each branch is its own block, the two sets of names never share a scope and can be identical.

I'll rename to fileUtils and outputDir in both branches. The StringBuilders sb and sb2 stay as they are. I could also fold the duplicated path-building out of the branches, but that is a structural change beyond a rename, so I'll keep this purely cosmetic. All the renamed locals sit inside this method, so nothing else needs to change. Any test only needs to confirm that the file path and content URI come out the same on both SDK branches.